The socialize code that submits level results reads the current user, the passed level and score, and the coins spent on hints through an older preferences helper. Other handlers read the same player state through separate helpers. All of this should come from a single player-data source, so that level submission uses the same user and progress values as the login, push and pull flows.

Right now LevelDataSubmitter.deliver reads three things from OnlineGamePreferencesHelper.getInstance(). It gets the current user with getCurrentUser() and casts it to SocializeUser. It gets the pass-level-and-score array with getPassLevelAndScore() and the hint coin count with getCoinUsedByHint(). It then builds an upUser from index 0 and index 1 of that array. The neighbouring handlers are moving to PlayerData, which offers getUser(), getPassLevelAndScore(), saveUser, and the level-data calls. If this submitter keeps reading the old helper, it could report a different user or progress than the one the register and push callbacks just saved. That mismatch is the reason to switch it.

I'll point the import at PlayerData. I'll replace getCurrentUser() with PlayerData.getInstance().getUser() and keep the SocializeUser cast, as PushLocalGameDataHandler does. The score and hint-coin reads keep the same method names on PlayerData. Nothing else in deliver changes. The array still needs at least two entries, and a null user still needs the same handling as before.

A few things are inferred and still need checking. PlayerData.getCoinUsedByHint() should exist with the same meaning. getUser() should return a SocializeUser and not just a SocializeUserInfo. A test should check that deliver picks up the user stored through PlayerData.saveUser. It should also check that the submitted passLevel and score match PlayerData's getPassLevelAndScore().